The playback session class in app.session is still called MediaSession2. That number suffix says nothing, and it suggests an older MediaSession exists alongside it, which confuses people reading the playback, standby, vending-refresh and catch-up code. One call site even hides it behind the import alias PlayerController. The class should simply be called MediaSession, and every user should refer to it by that name, nested types included. This should be a pure rename. Session fetching, pause checks, token lookup and playback start must behave exactly as they do now.

Callers across the app import app.session.MediaSession2. They reach it through MediaSessionHolder.getInstance().getSession(), and they use its nested MediaRequest and MediaSessionListener types. In this dispatcher, case 1 casts target to the session and argument to its MediaRequest, then calls fetchSession with session.appContext. Further down, the playback branch reads the holder's session three separate times: to check for null, to call isPlaybackInProgress(uri), and to decide whether to start paused (speed 0). The only problem is the name. The "2" suggests there is a first version, and there isn't one to pick between.

I'm renaming the class itself and not adding a typealias or a wrapper named MediaSession. A second name would keep the confusion alive. The Kotlin file that imports it "as PlayerController" is the clearest case, and it should import MediaSession directly. Every file that touches the type has to change together: TvBaseFragment, StandbyFragment, CatchupScheduler, ErrorConsumer, LiveProgramConsumer, TaskCallback, SessionRequestOperator, SessionMediaPlayer and the vending-refresh dispatcher. MediaSessionHolder's return type probably follows from the class declaration. I need to check that no file imports both this class and the platform or compat MediaSession types under clashing short names. The existing code uses MediaSessionCompat, which has a different simple name, but there may be other imports.

I'm leaving the dispatcher's repeated holder lookups alone so the behaviour stays identical. The test is mostly the build: if everything compiles, no reference was missed. On top of that, the existing playback and standby tests should still pass, especially the pause check and the media-session-token path.